The tests cast elements of `subscribeList`, `unsubscribeList` and notification `buttons` back to their types, like `(Subscription)` and `(NotificationButton)`. Those lists should carry proper element types, so tests and other callers can read `.topic` or `.label` without casts and the compiler checks them.

Right now the tests cast every element they read. `ConfigMessagesTest` wraps `update.subscribeList.get(0)` and `update.unsubscribeList.get(1)` in a `(Subscription)` cast to reach `.topic`. The notification test holds `message.buttons` as a `List<?>` and casts each entry to `NotificationButton`. This probably means those fields are declared as raw or wildcard lists. The real fix is to give them typed element declarations, `Subscription` and `NotificationButton`, in the message classes. Those classes live in other files that I still need to check and change.

Once the fields are typed, the casts in the tests are noise. I drop them and read `.topic` and `.label` directly. The `Subscription` import in `ConfigMessagesTest` is then unused, so it goes too. The assertions themselves stay the same: the list sizes, "news" and "sport" as topics, and the button labels "3", "2", "1" in priority order. That way the tests still pin down the parse results. They also now fail to compile if the element types drift back to untyped.